The early-stage tests skip Stage001 and Stage007 entirely, so their puzzles, achievements and hand-off to the next stage are never exercised. The Stage000 test also only resumes from its own save point, so nothing checks what happens when a player replays an earlier level from level select after already getting further. In that case the save point must stay where it is and not be pulled back. I want end-to-end tests that play Stage001 and Stage007 through to their exits, and a replay case showing the save point is kept.

At present the Stage000 test starts the harness, resumes straight into Stage000 through `resume` with `ID_STAGE_000`, plays through, and expects `next` to land on Stage006 with the save point advanced to `ID_STAGE_006`. That covers the normal forward path, but the case that matters to a returning player is untested. If someone has already reached a later save point and picks Stage000 again from level select, finishing it should not drag the save point back. I'll reuse the Stage000 playthrough for this. Before picking the level I set the save point to `ID_STAGE_002` inside `h.call`, so `Prefs.putSavePoint` runs on the game thread. Then I enter through `StageFrameTest.pick(h, 0, Stage000.class)` rather than `resume`. The final `next` should still open Stage006, but the save point it expects becomes `ID_STAGE_002`. That is probably further along in play order than 006, even though the number is lower, so I should confirm the ordering. I prefer this to a separate test because it costs no extra playthrough and keeps the expectation in one place.

Stage001 is a bulls-and-cows colour lock. I need a helper that drives its `colorButtons` to a target row. From the button order I'm assuming each tap steps forward through six colours, so the tap count is the difference modulo 6. After the taps I assert `getButtonColor` to catch a wrong assumption early. Then the helper taps `enterButton` and sleeps long enough for the check to play out. To hit the GENIUS branch without brute force, I read the `secret` list from the `BullCowDisplay` by reflection.

I also want a guess that fails before the one that succeeds. So I first enter the secret rotated by one place and expect the hint to begin with "0B4C". That holds only if the four secret colours are distinct, which I still need to confirm in how the secret is generated. If they aren't, this assertion becomes flaky. GENIUS must be absent after the rotated guess and present after the true code.

The same stage then needs the fixed row {2, 4, 0, 1} to release the pipe. I drop `cap` onto the `PipeAngle` by aiming its centre at the midpoint of the hitbox's transformed vertices 0 and 2, which I take to be opposite corners. The key becomes draggable only when it gains listeners, so I poll that with `waitFor` rather than sleeping a fixed time. After that comes the usual keyhole drag, the exit button, and `next` into Stage007 with `ID_STAGE_007`.

Stage007 has an unnamed hotspot, so I find it among the stage's actors by its position and width and tap it twice with pauses. Each `SymbolButton` cycles, and a helper taps it until it shows the wanted symbol, giving up after eight taps. It then asserts the symbol, so a broken cycle fails clearly instead of looping. Setting the row "0 A N E W S 9 Z" should unlock YIN_AND_YANG once the `CodeDisplay` goes idle.

For the exit code I check the refusal as well as the success. After W09A, `exitCap` must have no running actions. After W09E I wait for it to go idle, tap inside the exit area with `tapAt`, and expect Stage008 with `ID_STAGE_008`. New imports cover the actor and stage classes these tests touch. No production code needs to change.